On the market payment screen, filtering the bill list has two problems. When a filter returns no bills, the "no data" view appears but the previous bills are still listed underneath, so users can act on rows that do not match the filter. Also, a picked start or end date is forgotten by later list loads. Empty results should clear the list, and picked dates should stay in effect.

When the result list is empty, the current code only makes mRlNoData visible and leaves mAdapter untouched. The existing comment even says the adapter keeps its previous rows. After a narrower date filter or a bill-number search, the old bills stay visible next to the no-data view. The fix is to pass the empty listBeans to mAdapter.setNewData in that branch. The non-empty branch already re-marks saved selections, so I leave it alone. Clearing the rows on the empty path is enough.

In the date picker callback, the code writes the chosen date into mTvTime1 or mTvTime2. It passes the text-view value to getPurchaseList, but it never updates the startDate and endDate fields. Picking a start date still sends the stale endDate field, and any later load that reads those fields (probably refresh or resume, which still needs a look) uses old values. I will assign startDate and endDate from the text views right after setting them, and update the comment to match. A test should check that an empty result leaves zero adapter rows, and that a later load reuses both picked dates.